The date field on the add-exam screen turns off its keyboard with a bare literal 0 as the input type. Readers have to know that 0 means "no input". The field should state its intent through the framework's named input-type constant. Its behaviour must stay the same: no keyboard, and the date changes only through the picker.

In Kmg_AgregarExamen, the edt_fecha EditText calls setInputType(0), and a comment explains that this keeps the keyboard closed so the date can only be set from the DatePicker opened by the click listener. Zero is the value of InputType.TYPE_NULL, so using the constant is a pure readability change with identical runtime behaviour. It needs an import of android.text.InputType. I update the comment to name TYPE_NULL instead of "input type 0". The same cleanup is being done for other magic numbers in the project, such as the 0 flag in SQLiteDatabase.openDatabase and the EXIF orientation cases.

I don't switch to setFocusable(false) or setKeyListener(null). Those would change focus and click behaviour, which the existing listener may depend on. There are no new edge cases. A test only needs to confirm that tapping the field still opens the picker, shows no soft keyboard, and fills in the chosen date.